The access checks on incoming copies don't hold. The remote-copy read and write checks always answer yes, even for unknown peers. The shared-folder test compares raw text, so a path with ".." or a sibling folder sharing the name's prefix passes. Both should follow the same rules the rest of the application uses.

Right now isWritable(path) lower-cases both strings and checks a text prefix against SHARED_DIRECTORY. So "shared/../secret" and "shared-other" both count as inside the folder. The uuid-based isReadable and isWritable just return true. I'll turn both paths into absolute, normalized Path objects and use Path.startsWith. That compares whole name components, so the sibling-prefix case fails and ".." is collapsed first. This also drops the case-insensitive match, which probably only matters on case-insensitive file systems. For reads, I'd rather delegate to Network.isReadable with the joined path than duplicate its rules.

For writes, I look up the uuid among home computers, then friends. I require a known computer that is a home computer, this user, or has write permission, and the joined path must also pass the shared-folder check. An unknown uuid gives false. Tests should cover the "..", sibling-folder and unknown-uuid cases for both the path and uuid variants.